The binder that Play services' Cast TV side talks to has to reach a real host service that keeps track of connected clients and senders. Its service reference needs a clearer name, and every dispatch path that forwards work to that service has to keep compiling and routing correctly.

DispatchRunnable4 forwards binder calls to the main thread. For CastTvHostBinder targets, its cases cast the payload and call setClientInfo, onSenderDisconnected, addClientEntry or onSenderConnected on binder.service. The CastTvHostService field on the binder is being renamed to hostService, so that it says which service it holds now that the host service is a real class with client bookkeeping. Every dereference of the old name stops compiling, including the four in this file. I keep each call's method, arguments and argument order as they are, so the change here is only the field name. I would rather rename than keep a second alias field, because two fields holding the same reference could drift apart.

Other users of the field need the same rename. DisconnectPost gains a case 1 that calls onWargInfo on the new field. Any other runnable or handler that reaches binder.service still needs a check. A test should confirm that each dispatch case still hands the right index and payload to the matching host service method, for example that addClientEntry leads to a registered client.